The spare-parts outbound-list endpoint (POST /spare/parts/inventory/outboundlist) has no test for a list with several entries. We need to confirm that every entry is applied, including repeated entries for the same part and room, and that each inventory record logs the stock before and after its own part's change. Otherwise a mix-up between parts or a lost repeat could go unnoticed.

The existing tests here cover spare stock movements one at a time through helpers like spareRow, which read the stock row for an item and room. A batch outbound is where things are most likely to go wrong. The service probably loops over the entries. If it reads stock once up front, or keys on something shared across entries, a second entry for the same slot could be dropped or overwrite the first. An entry for another part could also end up logging the wrong part's before and after values. No production code changes alongside this, so the goal is to pin the current behaviour down rather than fix it.

I'll set up one room via location("0") and store two spares, a with 6 and b with 4, using storedSpare. The list sends two entries for a (3 and 2) and one for b (1), all on ship 1001 with itemType "0" and inboundType "2". The meaning of inboundType on an outbound call is unclear, so I'll just match what the endpoint expects. The response code must be 200. Then a's rob must be 1.0, which proves both of its entries were applied in sequence, and b's rob must be 3.0. Last, I'll query pms_spare_parts_inventory_record for b with operation_status '1' and assert initial_rob 4.0 and after_rob 3.0. That shows b's record was built from b's own stock, not from a's.